When the launcher activity is recreated, for example after a configuration change, it comes back showing the home tab instead of the tab the user was on. It can also end up with duplicate pages stacked in the container. After recreation, the previously shown page and its selected tab should be restored, and no extra page instances should appear.

Right now IndexActivity keeps its pages in a fresh `pages` array, and `current` starts at -1. So onStart always calls showPage(0). The fragment manager, though, restores the old fragments by itself. The result is that the home page gets created and added again next to the restored ones, and the page the user was on is lost. The restored fragments are also added without a tag, so onCreate has no reliable way to find them again.

I'll add each page with a tag built from its index. In onCreate I'll look up every slot by that tag to refill `pages`, and I'll remember whichever restored page is not hidden. onStart then shows that page instead of 0. With no saved state, nothing is found and the value stays 0, so a normal launch is unchanged. I prefer this to saving the index in onSaveInstanceState because the hidden state already stores what was shown.

The test should tap tab 4, recreate, and check three things: exactly one visible BaseChildFragment with the user-visible hint set, the collect page shown, and bottom-bar child 4 selected. It should then tap home and check that only two page fragments exist in total.